The type 5 commodity detail card builds its layout params through a separate helper, unlike the shared path for commodity cards. It also puts its 45dp spacing on the left and right, when the card needs it on the right and bottom. Its info line should show the item's sales text. Card types 4 and 6 need the same layout fix, so all these cards stay consistent.

Today the `Factory.create` of `CommodityDetailCardViewType5` calls `LAYOUT_HELPER.createLayoutParams`. It passes a 230dp width, `WRAP_CONTENT` height, and 45dp for both `leftMargin` and `rightMargin`. I want the card to build its params through `BaseCommodityCardView.createLayoutParams`, which takes `marginRight` and `marginBottom`. Both stay at 45dp, which moves the spacing from the left edge to the bottom edge. I keep width and height as they are. Types 6 (45/45) and 4 (45/20) move to the same call with the same right and bottom split. I should still check whether `LAYOUT_HELPER` has other callers before I retire it.

In `bindInfo`, the info line currently comes from `CommodityTextHelper.buildCommodityInfo`. I switch it to `buildSalesText` and keep the existing rule that `infoText` is shown only when the text is non-empty, so an empty result takes no space.

A test should check several things. The created card has a 230dp width, wrap-content height, and 45dp right and bottom margins. The info line shows the sales text, and the line is hidden when that text is empty.